The library screen and the search screen each draw their own "spinner plus loading text" row, written twice in near-identical form. They can drift apart in spacing or spinner size, and any tweak has to be made in two places. The library should use the same loading indicator as search, so the loading state looks and behaves the same wherever a list or search is in flight.

LibraryScreen has a private Loading composable: a full-width Row with vertical padding of EvoSpacing.m, a 20.dp CircularProgressIndicator with a 2.dp stroke, and the common_state_loading string in bodyMedium. It is used both for the initial LOADING phase and while loadingMore is true. The search screen has its own private Loading(label: String) that looks like the same component, except that it takes its label from the caller. Both private copies exist only because neither could see the other.

I will make the search version internal and delete the library copy, rather than moving a new shared component into a separate file. The search one already takes a label, so the library passes stringResource(R.string.common_state_loading) at both call sites, and its doc comment should now mention lists as well as searches. I still need to check that its padding and indicator size really match what the library drew, so nothing shifts visually. I should also check whether any imports in this file, such as CircularProgressIndicator and Row, become unused. A UI test should confirm that the loading text appears during the initial load and during load-more.